The test comments and names refer to user jobs by internal codes such as J7, J10 or J16 and names like j4FindEquipment…. Readers outside that numbering cannot follow them. Describe each job by what it does instead, so the tests read on their own.

Right now the class Javadoc in UploadAndReportJobsTest lists its scope as "J7 upload one equipment, J16 upload inspections, J18 the EPC tag buffer, J17 the PDF report". The Javadoc on quickInspection says it is "J10, only as setup". In EquipmentJobsTest, test methods carry prefixes like j4, j5, j6, j8, j9 and j28, and a comment says "J18: two EPCs into the buffer". The codes point to a job list that the tests do not explain, so the labels add noise without meaning. Each description already says what the job does, so I can drop the codes and keep the wording.

In this file that means removing the codes from the class Javadoc and the "J10" aside, and leaving the rest of each comment as it is. The same cleanup runs through the equipment tests: method renames and the inline buffer comment. Other test classes probably use the same scheme, so I will search for "J" followed by digits and for j-prefixed test names across the suite. I will check that no renamed method is referenced by name anywhere, such as in run configurations or filters. Behaviour does not change, so the only check needed is that the suite still compiles and runs as before.